When the joined-people list screen opens from a link, without an item position, joining from its empty view does not work as it should. The join goes through on the server, but the screen shows the failure toast and stays open. A join opened this way should show the "加入活动成功" success toast and close the screen, the same as any other successful join.

In JoinedPeopleListActivity, initData reads itemPosition from the intent and falls back to -1 when no position is given. The join observer in onChanged then treats success as a non-null result and itemPosition != -1. A link launch always carries -1, so a successful join falls into the failure branch. The user sees the failure toast and the screen never calls onFinishActivity. The position really only matters for the sticky JoinEventsSuccessEvent, because subscribers use it to update a list row. It says nothing about whether the join worked.

So I'll base success on the result alone. The success toast, the completeUserPointsTask call and the finish all run whenever the result is non-null. Only postSticky stays guarded by itemPosition != -1, which keeps list subscribers from getting a bogus position. A null result still shows the failure toast. The comments that describe the old combined condition need to match the new logic. For the test, I'll post an activity nobody has joined and open the screen from an intent with only activityId. Then I'll tap "加入活动" in the empty view and assert that the screen finishes and that the latest toast is "加入活动成功".